The journey tests still press some views by calling performClick on them directly: the tenant row on the start screen and the privacy switch on the live screen. That skips the window, so a view that is hidden or has no size still "works" in the test. These presses should behave like real finger taps, so such a layout bug makes the test fail.

SignedIn.tap already sends a touch to the middle of a view through the screen's window and then settles, but it only takes a view id. In AccountJourneyTest the tenant row and the privacy switch have no id of their own that tap could look up. The row is the first child of the RecyclerView, and the switch sits inside the last row. So the test calls performClick on them directly, and calls settle() after the switch. clickRow in SignedIn does the same with the clickable ancestor of a text. None of these checks whether a user could actually hit the view.

I will split tap into two overloads. The id form looks up the view and passes it to a new form that takes the View. That lets row children and walked-up parents go through the same touch path. The View form has to idle the main looper before reading getLocationInWindow, as the id form does now, so the RecyclerView's children are laid out first. Because tap already settles, the separate settle() calls after the old clicks can go. In the test, the tenant row still has to start the first-run activity, which settleUntil checks. The switch still has to act on the live screen before back is pressed. The register helper and clickRow need the same treatment, and their comments should say "tap".